The homework screens reach the same request and error-handling object under several different field names: `downloadHelper` in some places, `host` in others. That makes the code confusing. All of them should go through one consistently named API object, so the download and error paths read the same everywhere.

Right now HwInfoCallback hands `activity.downloadHelper` to `homeworkManager.downloadAllMedia`, together with the false flag and a new HwDownloadCallback. Its onFailure sends the error to `downloadHelper.handleError` and then dismisses loading and shows the load error. The sibling HomeworkDownloadCallback does the same job through `activity.host`. The shared object is just named differently in different places. I am settling on `activity.api` as the single name, which matches how the share click listeners already reach the request object.

In this file I only swap `downloadHelper` for `api` in those two spots. The order stays the same: report the error, hide loading, show the error view. The flag and the callback object stay unchanged. The same rename has to go into HwDownloadCallback, HomeworkDownloadCallback and HomeworkDownloadListener, and the activity field itself needs renaming. I also still need to search for any other leftover `downloadHelper` or `host` references. A test should check that onFailure calls `api.handleError` with the exception and throwable before the error view appears, and that a successful response starts downloadAllMedia with `api`.